The shared LiveData observer that drives state across the reader, audio, search and download screens is hard to read and maintain. Its null checks, its error for a binding used before it is set, and its color lookup all go through helper calls whose names say nothing about what they do. A reader has to trace each one to learn that it only checks for null or resolves a color. I want these spelled out with the standard, well-known runtime and AndroidX calls, keeping behavior and messages the same, so the observer branches can be reviewed and changed safely.

Every branch of StateObserver's switch does the same preamble. It casts this.target and the observed value, then calls y2.a_2.k(target, "this$0") and usually y2.a_2.j(value, "it") or a similar label before using them. Where a fragment keeps a nullable binding, the code calls y2.a_2.t("binding") followed by throw null. The EpubSearchingFragment branch also resolves a highlight color through x.a_2.b(context, id). None of these names is clear. From how they are used, k is probably the parameter null check, j the check on a platform expression's value, t the uninitialized-property error, and x.a_2.b the context color lookup. I want to confirm each of these against the helper bodies before relying on it.

The need is readability, not a behavior fix. Anyone reading the EpubMainFragment branch, which resets fileOrderingDone, or the NewAudioReadNoteFragment branch, which toggles edit mode, has to look past calls they cannot interpret at a glance. My plan is to replace each one with the function it appears to mirror. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and androidx.core.content.ContextCompat.getColor for the color. I am choosing fully qualified names over a local helper with friendlier names because the project already depends on the Kotlin runtime and AndroidX. The standard calls are recognizable to anyone, and a new wrapper would just be another layer to trace.

Arguments and message strings stay exactly as they are: "this$0", "it", "isVisibility", "bdbSearch", "<this>", "binding.tvEmpty", "asyncDiffer.currentList" and "getString(searchState, searchText)". Any crash report keeps the same text. I also keep the throw null after the uninitialized-property call. That call does not return in practice, but the Java compiler cannot know this, and the throw keeps the flow analysis and the null branch intact. Casts, visibility mappings and null handling stay as they are. That includes the inverted container visibility in NewAudioActivity, the skipped null sortType in BaseDownloadFragment, and the "null" text for a null driving index.

The same cleanup has to happen in the related classes so the codebase stays consistent. In SearchHistoryAdapter and SearchResultAdapter, the diff callbacks' y2.a_2.f becomes Intrinsics.areEqual, and their cd.m_2 import becomes kotlin.Unit. In BaseRecommendDetailActivity, the cd.d_2 fields become kotlin.Lazy, md.n.a becomes Reflection.getOrCreateKotlinClass, and m0.b_2.g becomes LazyKt.lazy. Other files that use these helpers probably need the same pass, and a project-wide search for the old names will show what remains.

Edge cases are about keeping the failure modes identical. A null Boolean in the RecommendDetailActivity or NewAudioActivity branch should still fail at the expression check or the unboxing, exactly as before. A null binding should still raise the uninitialized-property error naming "binding". The color branch passes typedValue.data when resourceId is 0 and resourceId otherwise, and I am not changing that argument. I only need getColor to resolve the same value the old call did.

Tests should pin down unchanged behavior. Feeding true and false to the visibility branches should give the same GONE or VISIBLE results. A null binding should produce an exception whose message mentions "binding". The search-history mapping should copy title and date into SearchHistory items as before. The searching fragment's tvEmpty text and keyword color should match what a themed context resolves. A build check that none of the old helper names remain in these files would keep them from creeping back.